The contacts job tests never exercise the red bag flow in a friend's chat. A user can open the red bag screen, enter an amount, choose WeChat pay and then cancel. Nothing checks that the app shows the cancellation, or that the stub server keeps that red bag unpaid rather than recording it as paid. A test should pin this behaviour down so that regressions in the payment path are caught.

ContactsJobsTest already covers a friend's chat, a group's chat and scanning a group's QR code. It drives the app through UserJobs' logIn and act steps and checks the top activity or visible text. The red bag path has no coverage. I want a test that logs in on 联系人, picks the first friend, opens 在线客服 and 红包, types 1 into edit_total_money, gives the bag, then picks 微信支付 and taps btn_pay. Under Robolectric the WeChat payment probably cannot complete, so the app should show 取消支付.

Checking the screen alone is weak, so I also want to assert the server side. I query Store's redbag table for senderid 101 and friendid 102 and expect state "unpaid". That pins down that a cancelled payment does not mark the bag as paid. It needs assertEquals and the stubserver.Store import. The class comment should also list searching friends and the red bag. The "wait 300" after picking the friend probably gives the chat time to load before tapping. I still need to check that the stub server seeds the ids 101 and 102 the way this test expects.